The preload callback hooks in AsyncPreLoadSoHelper have awkward names, onBeforePreLoad and onAfterPreLoad. The per-library loading step is private, and so is the callback field, so tests in the same package cannot drive or observe a preload run directly. Names should be clearer, and tests should be able to exercise the logic without going through the async path.

Right now the helper posts a runnable. The runnable calls callback.onBeforePreLoad() if a callback is set, then the private loadTargetSo(), which walks soList, then callback.onAfterPreLoad(). I want the hook names to read as a start and finish pair, so they become onPreloadStart and onPreloadFinish. The loader becomes preloadLibraries, which says what it does better than "target so". Since PreloadCallback is declared elsewhere, the interface and every implementer have to be renamed together, and I still need to check the callers.

I'm relaxing both the method and the callback field to package-private rather than adding test-only setters. That keeps the public API unchanged while letting a same-package test assign a callback and call preloadLibraries synchronously. The null checks around the callback stay as they are. A test should pin down that start fires before loading and finish fires after it, and that a null callback does not throw.